On the entry-registration screen (pnu_registro_entradas), reopening a saved record does not show the name of the operator who registered it. The operator-name field should show that operator's actual name, so users can see who recorded each entry.

Today getSelectBancoPnu_registro_entradas selects eighteen columns and no column from any join. Yet every loader sets operadorSistema_ext from rs.getString(18). Column 18 is id_movimentacaomat, so the "operator name" is really the material-movement id turned into text. The name has to be selected and then read from its own position. I'll append operador_arq_id_operador.oper_nome at the end as column 19. Putting it earlier would mean renumbering every getInt, getDate and getString call in the loaders. I still need to check that the left join behind the alias operador_arq_id_operador really exists in the FROM clause. Because it is a left join, a record whose id_operador points to nothing still loads, just with a null name.

The getString(18) line appears in four loaders, and all four must read 19. The Javadoc comment on the select also needs updating to nineteen columns. The screen test should enter Formid_operador as 1 before saving, then reload and assert Formoper_nome reads "OPERADOR TESTE". That assumes the test database has operator 1 with that name, which I should confirm.